The fragment passes bare numbers where the platform offers named constants: a literal 5 for the autocomplete type filter and a literal 23 in API-level checks. Readers have to guess what these numbers mean, and lint flags them. The code should express the same behaviour with the meaningful names, so intent is obvious and maintenance is easier.

In GoldenFragment the autocomplete fragment is restricted to cities through setTypeFilter(5), and the empty-state handling compares Build.VERSION.SDK_INT against 23 in two places: once to choose between getDrawable with and without a theme argument, and once to set a white background on cardSearch. The comment above the first check says the themed getDrawable exists from API 23, which is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. For the filter, AutocompleteFilter.TYPE_FILTER_CITIES is the named constant for the cities restriction the comment "Display only cities" describes. Both replacements are compile-time constants, so the behaviour stays identical.

I could instead switch to ContextCompat.getDrawable and drop the version branch entirely, but that is a behavioural refactor beyond naming the numbers, so I keep the branches as they are. The strict less-than comparison must stay exactly as written so pre-M devices still take the same paths. No test changes are really needed; a build plus a quick check that the city filter still limits suggestions is enough. Other files probably get similar cleanups.